The shared string helper in `welderex.hub` is called `StringUtils2`. The "2" suggests a leftover or a second copy when there is only one such class, and it makes call sites read oddly. Anyone looking for the string helpers has to know about the suffix. I want the class known simply as `StringUtils`, with every caller referring to it by that name: `WordSplitter`, the suggestion, activation-history and voice-input fragments, `MainActivity`, and the rest. Behaviour must not change. This is a naming cleanup only, so the word splitting, suggestion lookups and login checks should work exactly as they do today.

Right now `WordSplitter` goes through `StringUtils2` for nearly every string decision. It uses `isEmpty` to guard inputs, keys, the data directory and a definition's parent id. It uses `isLetterChar`, `isDigitChar` and `isCharInStringArray` against `R.array.special_array` when it widens a key left and right from an index. It also calls `isEmptyList` before sorting candidates with `ScoreComparator`, `gbkCharType` to sort a character into types 1, -1 or other, and `bytesToHex` on a digest result. The other callers follow the same pattern. `WordSuggestionGroupFragment` checks its lookup lists with `isEmptyList`. `ActivateHistoryFragment` uses `isEmpty` and `maskSensitive`. `MainActivity` uses `isEmpty`, `isEmptyList` and `removeSpecialChars`, and `VoiceInputFragment` uses `isEmpty` and `isEmptyList`.

Nothing here is broken. The only problem is the name. `StringUtils2` implies there is a `StringUtils` it sits beside or replaces, and that misleads readers. The plain name should be the one the project uses.

I'm doing a straight rename of the class and updating every reference. The alternative the code invites is to keep `StringUtils2` and add a thin `StringUtils` that delegates to it, or the reverse. That would leave two names for the same helpers, and new code would keep picking whichever it found first. A subclass alias has the same drawback. The static methods stay exactly as they are. Only the qualifying class name changes at each call site, along with the `import welderex.hub.StringUtils2` lines in the files that import it.

The main hazard is a name clash. `StringUtils` is a common class name, so I need to check each touched file for an import of another `StringUtils`, such as a library one. A file that imports both would fail to compile, or worse, silently pick up a different `isEmpty` with different null handling. `WordSplitter` needs a look to see how it currently resolves `StringUtils2`, whether by import or by sharing its package, so the new name resolves to the same class. I also need to search for any reflective or string-based reference to the old name, such as proguard keep rules, since those would not be caught at compile time. Further files beyond the ones I've listed reference the class too, so a project-wide search is required rather than editing only the obvious callers.

Because the method bodies are untouched, behaviour should be identical. In `WordSplitter`, the key expansion still stops at the first character that is neither a letter, a digit, nor in the special array. An empty parent id still decides whether a definition counts. The `index < 0 || index >= input.length()` guards stay as they are. The tone-digit check and the five-tone loop in the suggestion fragment are unchanged. The login test in `ActivateHistoryFragment`, a non-empty auth that is not "-1", is unchanged. So is the odd `"0"` default in `VoiceInputFragment`, which still counts as non-empty.

For verification, the first requirement is that the whole project builds with no remaining reference to `StringUtils2`. Beyond that, a test should pin down that the splitter's results are unchanged for a few representative inputs. That means an empty string, an out-of-range index, a run of letters and digits, and a character from the special array. Those results should match the expected start, end and key exactly. A small test of `isEmpty` and `isEmptyList` on null and empty values, called through the new name, guards against the new name resolving to some other class.